The Compose-based screens built on SortDialogHost have a sort menu, but it cannot create, archive or close itself after a choice. Screens need a way to react when the user picks create or archive, and the menu should dismiss once a sorting choice has been applied, so that the sort menu behaves the same on every Compose screen.

Right now SortDialogHost only inflates fragment_compose_view through BaseViewModelFragment and sets the subclass's ComposeView() as the compose view's content. Nothing on the host answers the sort menu's create or archive actions, and nothing closes the PopupWindow after a sort is applied. I'm adding open no-op hooks, onCreateClicked and onArchiveClicked, so that only the screens that support those actions override them. The others keep doing nothing, which is better than making them abstract and forcing every subclass to implement them. Sorting itself still goes through the view model's sorting handler. The host only needs a final step, finalizeSortingUpdate, which dismisses the popup it is handed.

Alongside this, runAfter in BaseViewModelFragment stops being protected, so a menu listener outside the fragment can schedule work through it. StateProvider now returns a BaseViewModelFragment instead of a BaseSettingsFragment. The SortMenuClickListener probably has to be checked so that it calls these hooks. A test should check that finalizeSortingUpdate dismisses the popup and that the default hooks do nothing.